The add-account screen imports its toast and JSON helpers from packages with unclear names (o3, y6), and it parses the saved account list as if it were a single object. It should use the project's toast and json helpers and load the stored accounts as a proper list, the same way the other account screens do.

Right now AddAccountActivity reads the stored accounts string from CommonHelper.getGameAccount(). It checks that the string is not null or empty, with the emptiness test written twice. It then passes the string to JsonDeserializer.fromJson with GameArchiveOrAccountBean::class.java and assigns the result to dataList. The entries are then copied into a fresh ArrayList that the activity owns. The stored value is a collection of accounts, so a call that only takes an element class probably gives back the wrong shape. The list-oriented fromJsonList is the call that matches what dataList and the copy loop expect.

The account dialogs and GameArchiveViewModel are moving to json.JsonDeserializer.fromJsonList, so I'll use the same call here instead of adding a local type token. The toast import moves to toast.ToastUtils2. I'll leave the null/empty guard as it is, since it already keeps blank input away from the parser. A test should save two accounts, open the activity, and check that dataList holds both in order. A second test should check that an empty saved string leaves the list alone.